The user-post item binders no longer build against the shared UI and utility code they depend on. The bubble "more" popup, the image-loading helpers, the Lottie avatar frame and the tag-click helper are now called in ways that code no longer supports. Every post list (video, link, rich, personal and collected) needs to compile again and behave exactly as before. Avatars and group avatars should keep their placeholders. The popup should keep its white bubble and arrow size, and delete should still broadcast the post on "POST_DELETE". Nothing visible to users should change.

In this binder the code treats several things as plain Kotlin properties. It assigns `arrowWidth`, `arrowHeight`, `arrowRadius` and `bubbleBgColor` on `MineMorePop`, and sets `composition` on the Lottie view. It registers the popup listener through `setOnClickEvent(...)`. It passes `placeholder =` and `size =` by name to the avatar loader. Judging by the sibling binders, the shared code these refer to has moved. The popup's arrow and colour values probably need explicit setter calls now, while its click listener is exposed as a settable `onClickEvent` property. The loader parameter names also differ from one call site to another: `placeholder`, `placeholderImage`, `corner` and `crossFadeDuration` all appear in other binders. So named arguments break easily.

I'll pass the placeholder drawable and the 500 positionally rather than guess one new parameter name. That only holds if the fourth and fifth parameters really are the placeholder and the size-like value for each helper used. Other call sites named that fifth argument `size`, `corner` and `crossFadeDuration`, so they may be calling different functions. I still need to check each signature, or the 500 could end up meaning something else. `tagClick` seems to have changed from an extension on the context to a function taking the context, so the link binders need updating. Other binders not covered here probably need the same treatment, and I'll have to sweep the remaining ones.

The class-badge call switches from `data.user_info?.class_title_type` to `data.user_info!!.class_title_type`. That is probably because `setUserImageClassTitle` no longer accepts a value produced by a safe call, and `user_info` can't be smart-cast. The `!!` sits right after the `data.user_info != null` check and binding runs on the main thread, so it should not throw. The null branch still hides `imageClass`.

The avatar-frame behaviour stays the same. With no frame URL the Lottie view is hidden; otherwise it is shown and the animation plays once loaded. The failure listener stays empty, so a failed load leaves a visible but empty view. The listener can also fire after the holder has been rebound. For tests, the first check is that everything compiles. Beyond that, each binder should load the avatar and group avatar with the expected placeholder. The popup should open with a white bubble and a 5/6/3 dp arrow, with the hint button hidden after `post`. Delete should post the model on "POST_DELETE".